The code-block size options class still compiles against the old Sun JAI Image I/O JPEG 2000 classes and an old jj2000 base class whose methods have unclear one-letter names. We are moving to the maintained jai-imageio library, where that base class and its methods carry descriptive names, so this class no longer compiles and its size-tracking overrides would not run. It needs to build against the new library and keep its behaviour: parse code-block options per tile and component, reject bad sizes, and report the largest code-block width and height. Sibling option classes are moving too.

Today CodeBlockOptions imports J2KImageWriteParamJava from the com.sun.media.imageioimpl package and extends jj2000.j2k.Con. It uses that parent's short-named API. Reads go through j_5, j_3, m_2 and m. Writes go through the overloaded j and m. It also relies on the fields i, L and H, and on jj2000.j2k.util.prn.j for the power-of-two check. It overrides the four setter overloads so that every stored Integer[] passes through updateMaxSize, which keeps maxWidth and maxHeight current. In the new library the base class is ModuleSpec, and the same ideas have readable names. Without a port, nothing resolves.

The mapping comes from how each call is used. The parameterless getter is the default value, so j_5 becomes getDefault. The one-argument getters take a component index or a tile index, so they become getCompDef and getTileDef, and the two-argument one becomes getTileCompVal. On the setter side, j(Object) becomes setDefault, j(int, Object) with a tile index becomes setTileDef, m(int, Object) becomes setCompDef, and j(int, int, Object) becomes setTileCompVal. The string field i becomes specified. The index parser j(token, count) becomes parseIdx, taking nComp for 'c' tokens and nTiles for 't' tokens. The log helper becomes MathUtil.log2.

I'm renaming rather than wrapping the new base class in an adapter that keeps the old names. An adapter would preserve the unclear names and add a layer of indirection. The sibling classes ProgressionOptions, RoiParamSpec and JpegOptionParser are being moved to ModuleSpec in the same way, so one consistent vocabulary is better. The old j((Object) temp) calls only needed the cast to choose among overloads of j. With setDefault the cast has no purpose, so I drop it.

The most important edge case is the overrides. If any overriding method name or signature fails to match ModuleSpec exactly, the compiler treats it as a new method. The base class would then store values without calling updateMaxSize, and getMaxWidth and getMaxHeight would silently report too small a size. I need to check each of setDefault, setTileDef, setCompDef and setTileCompVal against the parent's signatures. Adding @Override would be worth considering. The parameter in the setCompDef override is named levelIndex even though it is a component index, which is misleading but harmless.

Validation must stay the same:
- each dimension is rejected below 4;
- each dimension must equal 1 << log2 of itself;
- the product may not exceed 4096;
- the first size token also sets the default;
- the tile/component masks still drive the 0–3 type switch.

The error message helpers Pair.prefix and de.schlichtherle.xml.coN.j are outside this rename and I leave them alone. Other callers of this class, and any code still importing the old Sun package, probably need the same treatment and still need a look.

A test should build the spec with a few option strings: a plain default size, a 't'-scoped size, a 'c'-scoped size and a combined one. It should then assert that the width and height getters return the right values for each type and index. It should also check that the max width and height reflect the largest block set through every path. Further cases should confirm that a non-power-of-two size, a size below 4, and a product over 4096 each throw IllegalArgumentException. Those max-size checks are what would catch an override that no longer hooks into the base class.